The push-settings model class is named RequestParam, and the dynamic UI model is named ProviderResponseContent. Neither name fits: the first is the user's push-notification settings payload returned by the settings endpoints, not a request parameter. We want clear names so readers of the push-settings code understand what each type holds.

SocialPlatformPushSettings extends RequestParam and adds a socialPlatformSettings list that Gson fills from social_platform_settings. Elsewhere, the same RequestParam type is the response body of the user-settings GET calls. PushSettingsStore caches it per user and serializes it to JSON. PushSettingListAssem also receives it on a successful fetch. So the name suggests an outgoing request when the type is really the settings response. That mismatch is the whole problem. The class's fields and behaviour are fine.

I am renaming the type to PushSettings in the serverpush model package and updating every reference. That includes the superclass here, the Retrofit signatures, the store's cache and fromJson calls, and the assem's callback. ProviderResponseContent becomes PushSettingsDynamicUi at the same time. A typealias or deprecated subclass could keep the old names alive, but it would leave two names for one thing.

Gson field names come from @SerializedName, not the class name. Because of that, JSON already cached in Keva should probably still deserialize, though I still need to confirm the model relies on annotations rather than reflection on the class name. Other callers still need a project-wide search. A test should round-trip a cached settings JSON through PushSettingsStore and check that SocialPlatformPushSettings still gets its list.